The video-editing activities carry small warnings and clutter that make the code harder to read. The playback-progress polling loops call the static sleep method through the current thread object, which linters flag as calling a static method through an instance. There are also throwaway local variables that exist only to be assigned once and then used or passed on. The wanted outcome is tidier code that silences these warnings, with no change at all in playback polling, metadata reading or temporary-file cleanup.

In SplicingActivity the progress loop runs while isDestroy is false. When isPlaying is false it sleeps 200 ms, and otherwise it sends VIDEO_UPDATE to mHandler and then sleeps 200 ms. Both sleeps are written as Thread.currentThread().sleep(200). Thread.sleep is static and always pauses the calling thread, so the instance in front of it does nothing except trigger a static-access warning and suggest, wrongly, that a chosen thread is being put to sleep. Calling Thread.sleep(200) directly behaves the same, including the InterruptedException handling. VariableSpeedActivity has the same loop, so I fix it there too to keep them consistent.

There are two places with needless locals. The metadata block parses the duration into a local, duration, and then copies it into mVideoDuration. Parsing straight into the field does the same thing. The parse still throws on missing metadata, as the comment says, and the finally block still releases the retriever. In the join onFinish callback, two File locals are built only so delete can be called on them. Calling new File(tempOutputFile1).delete() and the same for tempOutputFile2 keeps the order: both deletes run before emitter.onNext(outputFile). The delete results were ignored before and are still ignored.

This is behaviour-neutral, so no new test is needed. At most I'd check that the progress bar still updates during playback, and that a successful splice still produces output and removes both intermediate files.